The default slider size is stored in the `SliderPanel` base class in a field named `scale`. That name suggests a scaling factor, not the default that a double tap restores. The field should get a name that says what it holds, so the slider panels are easier to read and maintain. Behaviour must not change.

Today `SliderPanel` declares a protected float `scale`, with the comment "default size, restored by a double tap". Each subclass fills it in its setup from `size.getDefaultValue()`, next to `sizeValue`, `sizeMin` and `sizeMax`. Those subclasses are `SingleSliderPanel`, `DualSliderPanel` and `QuadSliderPanel`. Each size bar's double-tap listener passes the field through `fromProgress`, multiplies by `sizeBar.getMax()`, rounds, and sets the progress. The name `scale` fits badly beside the other `size*` fields and could be mistaken for a multiplier. I'll rename it to `sizeDefault` to match its siblings. That is better than keeping `scale` and leaning on the comment.

This is a pure rename. I change the declaration, the three setup assignments, and the three double-tap listeners in the same step so everything still compiles. Some other subclass or caller may still read `scale`, so I'll search the project for it. No behaviour changes. An existing test should still confirm that a double tap sets the size bar to the default and calls `onSliderReleased`.